The verification notice screen decides what to show from a list of verification levels plus a "can proceed" flag. That does not say which level the user has, which level the transfer needs, or whether a limit was exceeded. The screen and its previews should be driven by those facts directly.

Today the screen's State carries verificationLevels, a list such as LEVEL_0 and LEVEL_1, and a canProceed boolean. The previews build it that way. The list gives no clear way to tell the user's current level from the level a send requires. canProceed also mixes two ideas: whether the user may continue, and whether they hit a limit and should be offered to send less. I am replacing these with limitExceeded, currentVerificationLevel and requiredVerificationLevel. The UI can then choose between "verify identity" and "verify address, or send less" without guessing from list order.

The State class and its producer probably need updating elsewhere, along with any rendering logic that read verificationLevels or canProceed. The two previews become one case with no limit exceeded, current LEVEL_1 and required LEVEL_2, and one case with the limit exceeded, current LEVEL_2 and required LEVEL_1. A test should check that each combination picks the right message and whether the send-less option appears.